The billing server publishes only "Usuario" over RMI. The client also expects remote services for data access, catalogs and reports: DataAccess, CatalogService and ReportService. The server should publish these too, under those names in the same registry, so the client can reach them. Their server-side methods need the same connection and permission handling that the user service already uses. That handling should not be copied into each service. Until a service's interface is in the client build, the server should keep starting normally.

Usuario_ already has a small set of static helpers that every remote method goes through. preparar binds the parameters of a PreparedStatement on the connection SCon gives for the user. ejecutar and get run an update or a query and close the statement. leer takes a read connection and checks the permission with Aut.verificar. escribir opens a transaction, checks, and writes. verificar just takes the read connection and checks the permission. All of them are private, so no other class in the package can use them.

The new implementation classes, DataAccess_, CatalogService_ and ReportService_, live in the same package. Their methods will need exactly this sequence: take the connection, verify the user, run the SQL, and on failure convert the exception through SCon.cancelarOp. Copying the helpers into each class would split the error and transaction handling across four places. I could move them to a shared utility class, but that is a bigger change than needed right now. So I'm dropping private and leaving them package-private. That makes them visible inside facturacion.servidor without making them public API. They stay static, and their behavior doesn't change.

The rest lives in other files. Servicio wraps each implementation in a Proxy of its facturacion.app interface and skips publishing when the interface isn't on the classpath. Servidor publishes the three services on puertoDatos. A test should confirm that an Usuario_ method still behaves as before. It should also check that a service method using leer or escribir fails with a CException when the user lacks the permission. Whether the transaction commit or rollback behaves the same when called from another class still needs a look in SCon.